The customer-service login code in the chat SDK is hard to read and carries some avoidable warts. It uses Kotlin's compiler-internal `Ref.IntRef` class to hold the socket's open status. It puts `!!` assertions on an activity reference that other lines already use without them. It builds throwaway locals just to show a toast. The view model's accessor for customer-login status is misspelled `getLiveDataCustomerLoinStatus`, and callers must use that name. I want idiomatic code and a correctly spelled `getLiveDataCustomerLoginStatus`, with login, loading and socket-error behaviour unchanged.

In `initSocket`, the listener given to `SocketUtil` has to remember whether `open` ever ran, so that `close` can tell a connection that never opened from one that dropped later. Today that value lives in a `kotlin.jvm.internal.Ref.IntRef` named `mWsRs`. `open` writes the incoming status into `element`. `close` checks whether `element` still equals `SocketUtil.WS_NO_STATUS`, and if it does and the close status is `WS_STATUS_LOGIN`, it dismisses loading and toasts the system-error string. `Ref.IntRef` is the class the Kotlin compiler itself generates for captured mutable locals. Code is not meant to import it, and it hides what is really just a local `var`.

I'll replace it with a plain local `var openStatus` captured by the anonymous listener. The compiler boxes it the same way, so the runtime behaviour is the same. There is one catch. `IntRef` starts at 0, and the comment says the value starts at 0, but I want to initialise the new variable with `SocketUtil.WS_NO_STATUS` so the start value and the check in `close` read the same. That only keeps behaviour if `WS_NO_STATUS` really is 0, so I need to confirm its value in `SocketUtil` before relying on it. I'll also update the comment to name `openStatus`. I'm not changing anything about which thread the callbacks run on. The captured variable gets no new synchronisation, but it never had any before either.

The `!!` on `mActivity` shows up in the failure branch of the login callback, in `close`, in the `toCustomer` failure path, and around `isFinishing` in the loading show and dismiss code. Nearby lines in the same class already call `mActivity.getString` and pass `mActivity` to `NewChatActivity.start` with no assertion. So `mActivity` is probably declared non-nullable, which makes the `!!` dead weight that only raises warnings. I'll drop them everywhere. If it turns out to be nullable, the compiler will say so and I'll revisit. While I'm in these branches, the `val message1 = ...; message1.toast()` pairs become a single `getString(...).toast()` call. The branch in the login callback that picks between `any.toString()` and the fallback string keeps its local, because it does real work.

The misspelled accessor needs a coordinated change. `ChatViewModel` renames `getLiveDataCustomerLoinStatus` to `getLiveDataCustomerLoginStatus` and keeps returning the same `customerLoginStatus` LiveData. Here, the loading show path posts 0 and the dismiss path posts 1 through the new name. Any other code that observes this LiveData, probably activities or fragments that react to the loading state, has to switch to the new name in the same change. I'll search the whole project for the old spelling so nothing is left broken. Because the SDK may be consumed from outside, I also need to check whether the old name is part of a published surface. That decides whether a deprecated alias is worth keeping. For now I'll do a straight rename.

I'm leaving the unused-import cleanup at removing the `Ref` import. The coroutine launch in the dismiss path, the 30-second handler timeout, and the `GlobalScope` use all stay as they are. They're outside the point of this change, and touching them would mix behaviour changes into a cleanup.

A test should pin down the socket status logic. If `close` arrives with `WS_STATUS_LOGIN` before any `open`, loading is dismissed and the system-error toast appears. If `open` has run first, the same `close` does neither, and `toCustomer` is still called on `open`. It should also check that showing the loading dialog posts 0 and dismissing it posts 1 on `getLiveDataCustomerLoginStatus()`. Finally, an empty token should still dismiss loading, toast the login-exception string, and return early.